Calling `updateAttribute` on a `KeyAttributeSetHashtableImpl` files the value under the wrong keys: the attribute name is used to pick the inner set and the category becomes the attribute key. Values should be stored per category under their attribute name, so lookups by category and name return them.

Right now `updateAttribute` asks `innerSet(aSet, attrName, ...)` for the nested `MutableAttributeSet`, then calls `update(attrs, category, attrValue, aFlag)`. So the attribute name picks the bucket and the category is stored as the key. It also returns false when `category` is null, but in that call it is the key argument that must not be null. The arguments are simply swapped. The fix is to pass `category` to `innerSet`, pass `attrName` to `update`, and move the null guard onto `attrName`.

I'm not reordering the method signature. Callers probably already pass values in the documented order, and changing the parameters would break them for no gain. How `innerSet` handles a null category still needs a look. The create flag stays `aFlag != ATTRIBREMOVE`, so a remove does not create an empty inner set. A test should set a value with a category and an attribute name, then check that it is found under that category with that name. It should also check that a remove on a missing category returns false.